Choosing a profile avatar from the album fails when the picker returns a document or cloud-provider URI, because such a URI has no media store file path. Picking from those sources should work just like picking from the local gallery, and the avatar should still be uploaded.

Today `uriToFile` in `UserInfoActivity` queries the picked URI through `managedQuery` for the `MediaStore.Images.Media.DATA` column. It uses `getColumnIndexOrThrow`, moves to the first row and builds a `File` from that path. That only works for media store URIs. A document provider's URI may return no cursor, a cursor without that column, or no rows. Then the code throws or ends up with a null path. I plan to keep the DATA lookup when it yields a path. When it does not, I will copy the stream from `openInputStream` into a file in the cache dir. I prefer that over asking for a real path in some other way, because a content stream is the one thing every provider offers. The method will now declare `IOException`, so its callers probably need a look to make sure they handle or propagate it.

In the test I register an input stream supplier for a made-up document URI that serves the bytes of photo1.png. I then pick it through the album path. The test should confirm that the avatar still ends up stored in the USERINFO prefs and still differs from the camera's file.